The permissions package is retiring its old package-manager helper in favour of a reworked one. The signature lookup in `AppSignatures` still depends on the old helper, so it has to move over. Otherwise it stops building once the old class is gone, and callers lose app signature reads.

Right now `getSignature` goes through `PackageManagerHelper.from(context)` to call `getPackageInfo` with `PackageManager.GET_SIGNATURES`. As the comment says, that flag is what fills in `packageInfo.signatures`. The rest of the method then reads that array if it is non-null. The helper it relies on is being replaced across the project by `PackageHelper`. Other files are probably changing along with this one, so this call site needs to follow the new API or it will stop compiling.

The new helper is built directly with `new PackageHelper(context)` rather than through a static `from` factory. Its lookup method is `getPackageInfo2`, a name whose reason is unclear. I'll check that it takes the same package name and flags and still throws `PackageManager.NameNotFoundException`, because `getSignature` declares that exception. I also need to confirm that it returns a `PackageInfo` with `signatures` populated when `GET_SIGNATURES` is passed. A test should pin down that a known installed package yields the same signature bytes as before, and that an unknown package still raises `NameNotFoundException`.